The PIN flow, error screens and dialog wrapper are split across the packages pin2, errors2 and views.a. Fragment class names, which UI tests match by full name, are inconsistent. The classes should live in plain pin, errors and views packages so names are predictable and tests read cleanly.

Right now this host file imports BaseErrorFragment from errors2, AlertDialogWrapper from views.a, and a set of PIN classes from pin2: BasePinFragment, ChangePinLoadingFragment, FingerprintPinFragment, PinAuthListener, PinValueListener and SetPinFragment. BasePinFragment, PinAuthListener, PinValueListener, SetPinFragment and FingerprintPinFragment are going into com.db.pbc.phototan.db.pin. This file most likely lives in that package too, so its pin imports can go entirely. ChangePinLoadingFragment probably moves with them, but I still need to confirm that. The other two imports just point at errors and views. Java has no package aliasing, so a clean move is simpler than keeping forwarding classes in the old packages.

The move also touches everything that names these classes by full path. That means other importers, any manifest or layout entries, and the UI test strings. PinJobsTest matches the fully qualified fragment name in the screen dump, so its expectations for FingerprintPinFragment and ConfirmSetPinFragment need the new pin package. A test should confirm that the PIN check and the confirm-set-PIN step both report their fragments under com.db.pbc.phototan.db.pin.